After switching between front and back cameras, the face sticker no longer lines up with the face. The camera in use may offer a different preview size, such as 1280x960. Stickers like cat ears should stay anchored to the detected landmarks whichever camera and preview size is active.

The sticker drawing code picks landmark indices from the anchor, then scales face coordinates with width / previewWidth and height / previewHeight. Those preview fields probably hold the size from the first camera and are not refreshed on a switch, so the scale goes stale and the ears land off the face. The faces are already in the coordinates of the preview size passed in. Deriving the scale from bitmap.getWidth() / width and bitmap.getHeight() / height ties it to the frame that produced the faces and to the canvas actually drawn on. I prefer that to keeping extra preview fields in sync.

The callers still need a look. They must pass the frame's preview size in the same orientation as the faces, since a 1280x960 frame yields a 960-wide cover bitmap in portrait. A test should switch to a back camera offering only 1280x960, feed frames of that size, and check that the 960-wide cover is pink just below the face top and transparent at its middle.